The reset-password screen loads its background image by a hard-coded numeric resource ID. That number is opaque, and it silently breaks whenever resource IDs are regenerated. The screen should refer to its background drawable by its resource name, so it stays correct across builds and reads clearly.

In the reset-password form, the background Box paints an image through X3.s_2.y, which is passed the literal 2131231099 as its resource argument. A raw integer like that is only valid for one particular generated R table. If resources are added or reordered, the ID can point at a different drawable or at nothing, and nobody reading the code can tell which image is meant. The login screen uses the same number through painterResource, and it is being switched to R.drawable.placeholder_background at the same time. I'll do the same here, so both screens refer to the one named drawable.

To do this I need to import com.dorreren.usermanagement.R into this file and replace the literal with R.drawable.placeholder_background. The other arguments stay untouched: the null content description, the fill modifier, I0.l_2.d, and the trailing flag integers. Nothing else in the call needs to change. It is worth checking that placeholder_background really exists in that package's drawables, so the build resolves it. A UI or screenshot test should confirm that the reset-password screen still renders the same background.